The ad placement lookup code refers to the JSON library and the utility helper through unclear short names, `v_2` and `g0_2.h`. This makes it hard to see which exception is being caught and which call turns the stored "ad_data" JSON into beans. It should use the libraries' real, readable names, with no change in behaviour.

Today `getAdsBean` reads the placement table stored under "ad_data" and returns the first `AdsBean` whose name equals the key. It swallows a `v_2` thrown during parsing and returns null. `beBean` calls `g0_2.h(jsonStr, cla)` for any non-null string and returns null for a null string. These names hide intent. From the catch site and the helper's shape, `v_2` is probably Gson's `JsonSyntaxException`, and `g0_2.h` is probably blankj's `GsonUtils.fromJson`. I'll point the imports and call sites at those names and update the Javadoc, which names the same types.

This is a rename only. The null guard in `beBean`, the exact case-sensitive match, and the return of null on a parse failure all stay as they are. `AdMobManager` catches the same exception type, and its import and comment need the same rename so the two files agree. Other callers of `g0_2` or `v_2` elsewhere still need a look. A test should pin three things: `getAdsBean` returns null when the stored JSON is malformed, `beBean(null, …)` returns null, and a valid JSON string still parses into the expected class.